The app shows toasts through two helpers in com.belsatra.repository.view: ToastHelper and ToastHelper2. Screens such as the shop discount editor, the store tips screen, add-product, order and promotion lists, the feedback screen, the update dialog and the date range check all still go through ToastHelper2. Having two helpers for the same job confuses people reading the code and makes toast behaviour inconsistent across the app. Every toast call should go through the single ToastHelper, with the same messages shown at the same moments, so the second helper can stop being relied on.

In this activity, every user-facing message goes through ToastHelper2.showToast. That covers the validation in the row loop: with one row, a filled "man" field and an empty "jian" field (or the reverse) is rejected. With several rows, both fields are required. Any row where Integer.valueOf(key) is not greater than Integer.valueOf(value) is rejected with string_man_max_jian. The success callback toasts string_add_success, and the error callback toasts the error string. ToastHelper2 is also used the same way in Activity_StoreTips, Activity_AddProduct, DateRangeValidator, OrderActivity and other screens. The need here is consolidation, not a behaviour bug.

The fix is to switch the import to com.belsatra.repository.view.ToastHelper and call ToastHelper.showToast everywhere. I prefer this to keeping ToastHelper2 as a thin alias, because an alias leaves two names in circulation. The calls use both an int resource id and a String. So ToastHelper needs to accept both kinds of argument, and it must be callable from the same threads. Activity_AddProduct calls it from a Handler, for example. I still need to confirm those overloads exist and how ToastHelper handles repeated or overlapping toasts. If it cancels or reuses toasts differently from ToastHelper2, quick validation failures may look slightly different.

Nothing else in the logic moves. The order of operations stays the same: the toast, then requestFocus on allCount or discount, then return. In the callbacks, onSuccess still closes the dialog and activity before the toast, and onError still toasts before closing. Other files that still import ToastHelper2 need the same switch, and a project-wide search should come back empty before ToastHelper2 can be retired. A test should pin down that each validation branch still shows the same string resource and focuses the same field, that 20/20 is rejected while 100/20 passes, and that the success and error callbacks still toast the expected text.